The BMP header helper in BmpUtils has misleading parameter names. Its two arguments are called width and height, but they are actually written as the pixel-data offset (bytes 10..13) and the total file size (bytes 2..5). Callers pass 62 and bufferSize + 62. The existing comment has to warn readers about this mismatch. Anyone reading or calling the method can easily swap the arguments or pass real image dimensions. I want the signature and its documentation to say what the values really mean. The bytes written must stay exactly the same.

Right now getBitmapHeader(int width, int height) builds a 14-byte array. It starts with 66 and 77, writes `height` little-endian into bytes 2..5, zeroes bytes 6..9, and writes `width` little-endian into bytes 10..13. In the BMP file header those slots hold the file size and the data offset. So the names are simply wrong, and the Javadoc spends its first sentence explaining that they are not dimensions. The example it gives is: callers pass 62 and bufferSize + 62, and a 384×100 image gives 4800 data bytes and a 4862-byte file.

The fix is to rename the parameters to dataOffset and fileSize, keeping their current order, and to rewrite the comment so it just states where each value is written. I keep the order because changing it would silently swap every caller's meaning, and callers pass plain ints that the compiler can't tell apart. A rename only touches the method signature and body. The shift-and-mask expressions stay as they are with the new names, so the output bytes do not change. I considered having the method take real width and height and compute the offset and size itself. That would change its contract for every caller and bake in assumptions about row padding and the 62-byte header size, so I'm not doing it here.

Nothing else should need to change, since Java callers pass arguments by position. It is probably still worth checking the call sites to confirm they pass the offset first. A test should call getBitmapHeader(62, 4862) and check that bytes 0..1 are 66 and 77, bytes 2..5 encode 4862 little-endian, bytes 6..9 are zero, and bytes 10..13 encode 62.